The second parameter of the single-choice click callback in TaskMapTimeFilterInvoker is named `num`, which gives no hint that it is the index of the clicked entry. Readers have to work out its meaning from the loop. It should have a name that says it is a position, so the deselect logic reads clearly.

Right now `invoke(subItemBean, num)` walks every entry in `timeFilterAdapter.element.dataSource` with a do-while loop. It sets `selected = false` on each `ItemBean` whose index differs from `num`, and leaves the clicked entry untouched. The name `num` hides that the value is a list index. The inline comment about out-of-range values also leans on that vague name. I rename the parameter to `position` and update the comparison and comment to match. Behaviour stays exactly the same.

Any Kotlin callers that pass the argument by name would break. Override parameter names usually should match the interface, so I need to check whether the supertype declares a different name; if it does, the compiler warns. No other file changes, so I'm assuming positional calls. There's nothing new for a test to pin down. Any existing test that clicks an entry and checks that every other entry is deselected should still pass, including the out-of-range case where every entry gets deselected.